In the game loop's collision checks, the goodie catch and the health-pickup heal each go through a second short-lived variable, `g`. For goodies it is re-read from the array by an index that was already advanced, which needs a comment to explain. For the pickup it re-reads `game.healthPickup`. The same name stands for two different types in one method, so the code is hard to follow and easy to break. I want both checks to act directly on the object the loop is already handling, with gameplay unchanged.

Right now the goodie branch does `loop++` and then reads `game.goodies[loop-1]` into `g`. The comment says this is "still the current goodie", the one already held as `goodie` and used for the splash handling just above. The catch test and its effects, apart from the `GameCanvas.goodieScore` bump, all go through `g`: the falling-state check, `collidesWith`, the sound, the reversed frames, the height lift and the state change. Further down, the pickup block declares another `g`, this time a `HealthPickup` taken from `game.healthPickup`, even though the surrounding code already works on `pickup`. Two meanings for one name, plus an index expression that only makes sense with a comment, is the real problem.

My plan is to drop both aliases and write the checks against `goodie` and `pickup`. That depends on `goodie` being the element at `loop-1` after the increment and on `pickup` being `game.healthPickup`. The comment and the way the code is laid out suggest both are true, but I still need to check how each local is assigned before I rely on it. If `goodie` came from some other index, the change would quietly alter which item gets caught. I'll keep `loop++` where it is, since the loop's counting depends on it, and I'll keep the `player` local in both blocks. The alternative of keeping `g` with a clearer name would still leave a duplicate reference to the same object, so removing it is simpler.

The behaviour should not change at all. A test should check that only a falling goodie that collides with the player is caught. A catch should add to `goodieScore`, switch to `reverseFrames`, lift `y` by the sprite height and set `stateLanded`. A visible pickup should heal by one, never go above `maxHealth`, and stop healing once it is hidden.